In the weather service, the methods that fetch current weather by city ID and the hourly forecast by city name or ID take their language code in a parameter named `PARAMS`. The name hides what the value is and looks like a constant. Callers should see plainly that the argument is the response language, with behaviour unchanged.

Right now `getCurrentWeatherById`, `getFHoursByCityName` and `getFHoursByCityId` each take a `String PARAMS`. It is formatted straight into the `lang=%s` slot of the request URL, so it is only ever a language code. The uppercase name reads like a static field. It also suggests a generic query fragment, which invites callers to pass extra parameters that would end up jammed after `lang=`. Just above these methods, a helper returns "en", so the value really is a language. I'll rename the parameter to `lang` in all three methods and leave the format strings, argument order and `getResponseString` calls as they are.

Java parameter names aren't part of the method signature, so callers in other classes don't have to change. Anything that builds the argument under the old meaning is still worth a quick look. No new behaviour means no new test. An existing or simple check could confirm that the built URL still carries the same `lang` value.